XBridge method adapters share one provider factory, and its providers stay bound to whichever bridge registered first. When a later page or container creates a new bridge, methods running through it still report the first bridge's session/context info and send JS events through the first bridge, which may be stale or gone. The session and event providers should follow the most recent bridge, while the bridge-independent providers stay registered once and reused.

Right now registerProviders bails out early when providerFactory already has SessionIdProvider, so ContextInfoProvider(bridge), DefaultNameSpaceProvider, the Context holder from e_2.a_2.a(), and BridgeEventEmitter(bridge) are all created exactly once, capturing the first bridge. Because providerFactory lives in the companion object and is shared by every adapter, each later bridge gets session IDs and event delivery from the first one. The cause is that the session provider doubles as the "already registered" marker for providers that genuinely depend on the bridge.

I'll split the registrations: always re-register SessionIdProvider with a fresh ContextInfoProvider(bridge) and JSEventDelegate with a fresh BridgeEventEmitter(bridge), then use INameSpaceProvider as the marker guarding the namespace and Context holders, which don't take the bridge. I could re-register everything every call instead, but that needlessly recreates the bridge-independent holders. This assumes registerHolder replaces an existing entry rather than throwing or ignoring duplicates; that still needs a look in c. The doc comment on providerFactory must be updated too. Note it becomes "latest bridge wins", so concurrent bridges still share one binding. A test should register two bridges in turn and check that the session and event providers point at the second, while the namespace and Context holders are the same instances as after the first call.